The flight refund test only prints the confirmation screen's text. It never checks the airline's refund fee or the expected refund amount. It should assert those figures, so that a wrong fee or a wrong refund on the confirm screen fails the test.

Right now FlightRefundTest opens BApplyRefundFlightConfirmActivity and checks only the passenger line: 李雷, the 自愿退票 reason with its 按航司规则收取手续费 note, and 计划有变. After that it just prints the screen text with System.out.println. That print was probably left over from writing the test. It pins nothing, so a broken fee calculation would pass unnoticed. The companion tests are also trading their printouts for assertions, so this one should do the same.

I'll replace the print with a contains-assertion on the fee and summary block. That block should show 退票手续费 ¥124/人, the contact phone 13900000002, the 退票明细 total ¥1290, the fee ¥124, and 预计退款 ¥1166. I'm assuming the airline's rule, a 10% fee on the 1240 fare when more than 24 hours remain before departure, so I'll leave a comment saying where 124 comes from. The fee is taken on the fare, not on the 1290 total, which is the edge worth pinning. The tab characters in the fee row must match exactly. The FlightChange test expects the same ¥1166 old-ticket refund, so the two tests should stay consistent.